If the host activity is recreated while the pay-way dialog is showing, for example after rotation or process restore, the rebuilt dialog has no order. It posts empty parameters or fails instead of reloading the same payment. It should reopen the same order. Also, only pages from the pay server should get the "SDK" JavaScript object as the pay WebView navigates.

PayWayDialog builds its pay parameters in onActivityCreated from fields (server, role, goodsId, goodName, money, cpOrderId, ext and mContext). These are probably filled in by the constructor the SDK calls. When the system recreates the fragment it uses the no-arg constructor, so those fields are null. BaseDialog also only gets mActivity through setup the system does not repeat, so I am setting mActivity from getActivity() in onCreateView. In onSaveInstanceState I store the seven order strings as one string array. When savedInstanceState is non-null I read them back and point mContext at mActivity. Persisting the values keeps the dialog working under system recreation. The order of the array entries must match on both sides.

In shouldOverrideUrlLoading I call Utils.setPayJavascriptInterface with a PayJs, so the "SDK" interface is present only when the URL's authority matches the pay URL. Other hosts have it removed. SdkPayActivity gets the same handling on navigation and on back. Tests should recreate the activity and check that the reposted params still carry the full order.